The view-lookup helper in WalkthroughEndFragment and its siblings names its view-id parameter `i`. That hides what the argument is and makes the caching logic harder to follow. The parameter should carry a descriptive name across all these fragments, with behaviour unchanged.

Right now `findCachedViewById(int i)` in WalkthroughEndFragment lazily creates `_$_findViewCache` and looks the id up there. It returns a cached view even if `getView()` is null. Otherwise it finds the view under the root view and stores the result, including a null for a missing id. The bare `i` is used as the map key and for `findViewById`, and nothing at those call sites says it is a resource id. The same `int i` appears in the sibling helpers, whether named `findCachedViewById`, `findCachedView` or `getCachedView`, across the onboarding, parking, signal and registration fragments.

I'm renaming the parameter to `id` and updating each use inside the method. I'm not touching the cache logic, the null-as-miss behaviour or the comments. Because this is purely a parameter rename, callers and signatures stay the same, so there is nothing new to test. The existing behaviour tests should pass unchanged, and a compile of every touched fragment is the real check. The rest of the fragments still need a look for any remaining `int i` helpers.